If someone presses Back on the splash screen before it finishes, or the splash is otherwise closed early, the app can still open the next screen a few seconds later. The user has left the app, so a screen suddenly appearing afterwards is confusing and looks broken. Leaving the splash early should cancel whatever it planned to open, so that nothing starts once the splash is gone. This needs a test so it stays fixed.

The splash, LaunchActivity, probably schedules its move to the next screen with a delayed post on the main looper or a similar timer. Nothing ties that pending work to the activity's lifecycle. A Back press followed by pause, stop and destroy therefore leaves the callback queued, and it can still call startActivity on a destroyed activity. The fix belongs in the splash's own code, which I still need to look at closely. Every pending navigation should be dropped when the user backs out or the activity is destroyed, including any path that waits on ads or on the connection check. Guarding the start with an "is finishing" check inside the callback would also work, but removing the callbacks is cleaner because nothing fires afterwards at all.

To test this I need to drive the lifecycle myself. At the moment launch() in LaunchActivityTest calls setup().get() and hands back only the Activity, which leaves me with no handle to pause, stop or destroy it. I'll have launch() return the ActivityController and change the existing test to call get() on it.

The new test launches the splash, idles 1000 ms, calls onBackPressed, then runs pause, stop and destroy. It then idles another 11000 ms, which should be well past any delay the splash uses. Finally it asserts that the shadow's getNextStartedActivity is null. That covers the edge case where the back press lands before the timer fires.